The shared cloud-storage action base now exposes its provider through a getter method rather than an overridable property. The Onyx folder-tree action, and every other provider action, no longer compiles against it. Each action must still hand back its own typed provider.

Right now OnyxLoadFolderTreeAction declares `override val provider: OnyxCloudProvider` directly in its constructor. The Baidu, Huawei, WebDav and DropBox actions override the same abstract `provider` property, either with a getter or with an initializer. Since the base action, probably BaseCloudStorageAction, is moving to an abstract `getProvider()` function, a property override no longer matches anything. I can't just drop `override` and keep a public `val provider` either. Its generated JVM getter would have the same signature as the new `getProvider()` and clash with it.

So I keep the constructor parameter as a `private val`, which generates no getter, and add an explicit `override fun getProvider(): OnyxCloudProvider`. The narrowed return type keeps Onyx-specific calls typed inside the action. I apply the same change across the other Onyx actions and the remaining providers. Kotlin call sites that read `action.provider` still need a look. Whether that syntax keeps working depends on whether the base is declared in Java or Kotlin.

A test should check that each action builds and that `getProvider()` returns the exact provider instance passed to its constructor.